On the company "edit profile" screen, changing the logo or uploading the business licence can fail on a fresh start, when no other screen has set up PictureSelector yet. The chat and personal profile photo pickers are set up the same way. Adding welfare labels is also broken: a saved label is not the text the company typed, so the server keeps the wrong welfare list and the labels do not come back when the screen is reopened. A company should be able to set its logo and licence, add labels, save, and see its labels again.

Today the company edit screen starts PictureSelector for the gallery and the camera. It sets selection mode, crop quality and compression, but never sets an image engine. If another screen has already configured the selector, the shared config probably carries an engine over and things work. On a fresh start nothing has, and the picker probably cannot load images. The chat and personal edit screens build their requests the same way, so each one needs `.imageEngine(GlideEngine.createGlideEngine())` on both its gallery and camera calls. I prefer setting the engine on every request over a single global setup. Each screen then works no matter which picker the user opens first.

The welfare labels have two separate faults. The bottom popup posts an `RxClassObjectEntity` with fromId "addCompanyWelfare" and no toId. `CompanyEditInfoViewModel` probably filters on the target, so I will set toId to "CompanyEditInfoViewModel". The tab activity also listens on the same bus, so the test has to confirm that a search event aimed at "TabBarActivity" still switches tabs. Second, when the view model gets a label it appends `lableString.get()` to the joined string instead of the label it just received. The list on screen looks right, but the saved "welfare" value is wrong. Appending `lable.concat(",")` fixes that. The first label comes from the placeholder button "添加公司福利", which then hides. Later labels come from the "添加公司标签" title, so the test has to tap both in turn.

The existing test, `companyEditsItsProfileAndTheServerKeepsIt`, misses the engine problem because an earlier test can leave a configured `PictureSelectionConfig` behind. I will call `PictureSelectionConfig.destroy()` at the start so the test begins as a fresh app would. For the picker request, the test currently reads `getNextStartedActivityForResult` from the edit activity's shadow. I will take the request from the application shadow's `getNextStartedActivity` and feed it back through `receiveResult` together with `PictureSelector.putIntentResult`. Probably the selector's start does not always land where the activity shadow records results, so the application shadow is the safer place to read it. I will put this in a small `pickPhoto` helper so the logo and the licence share the same steps.

PictureSelector drops a second request that comes within 0.8 seconds as a double tap. A real user takes longer than that, so the test waits 800 ms between the logo pick and the licence pick. Otherwise the second request would be dropped and the test would fail for the wrong reason. Because the wait is wall-clock time, the test needs `InterruptedException` on its signature.

The test should pin down several outcomes. After picking, the logo view has a drawable. The company's `licenceUrl` ends with "/licence.png", and the container right after the upload button holds exactly one child. After saving, the screen is finishing, "welfare" equals "五险一金,带薪年假," with its trailing comma, `photo` ends with "/logo.png", and the existing profile fields still hold their values. Reopening the edit screen from the hub must show both labels, which proves the server kept them and the screen reads them back.

Finally, since the popup's event now carries a toId, I want a check that other bus traffic still works. Posting a search event from "SearchItemViewModel" to "TabBarActivity" should leave the fragment tagged "4" hidden.